The start-and-account screen test checks the dashboard figures after login, but it never checks that the user is told about pending GRRs. The test should confirm that opening the dashboard posts a system notification reporting the pending GRR count, so this alert cannot silently stop working.

The test in StartAndAccountTest logs in, opens the dashboard and checks text fields such as tv_collectionAmountToday, tv_stockTeaKG and tv_stockAvailSKU. It does not check whether a system notification is raised. The seeded data probably contains exactly one pending GRR, so the dashboard should post a notification reading "You have 1 GRR pending..". I want that exact text pinned down, including the two trailing dots, because that is the message users see. I take it from the app code and assume the notification is posted while the dashboard is shown.

I get the NotificationManager from the dashboard context with getSystemService, wrap it in Robolectric's shadowOf, take the first entry of getAllNotifications(), and compare the shadow's getContentText() as a string. Taking index 0 assumes this is the only notification, or at least the first one, at this point in the test. That is reasonable before the later collection insert changes anything. The only other change to the test is adding imports for Notification and NotificationManager.